The "translate" link under each review on a dream's detail screen is broken. The click handlers for the first and second review hand the language dialog callback objects with unclear names that the project does not define as readable classes. The translate flow cannot be followed or maintained, and it may not even build. Picking a language should translate that review's original comment, save the translation with the dream, and show it on the card straight away rather than only after a later rebind. If the request fails, the user should see an apology dialog.

The holder's bind code for the first and second review attaches a click listener to the "translate" text. That listener opens `ChangeLanguageDialog` and passes callbacks named `ReviewItemViewHolder$2` and `ReviewItemViewHolder$4`. It is unclear what those names refer to. Nothing in this file defines them as proper classes, so what happens after a language is picked cannot be read, reviewed or relied on. I want named nested classes in this holder that spell the whole chain out.

The dialog's listener interface is `ChangeLanguageDialog.OnButtonClickListener`. It also requires `describeContents` and `writeToParcel`. Nothing needs to be written to a parcel, so those stay empty. `OnTranslateClick` records the chosen language on the review. It then starts `WSTranslate` on the review's original comment, never on an earlier translation, and shows progress through `FragmentHelper.getNewProgress`. The response handler implements `WSTranslate.TranslateResponse` and posts everything to the activity's UI thread. On a non-null result it adds the translations and marks the model translated. It sets `istrans` or `isSecondTranslated` on the holder, then persists the entity with `RealmUpdateManager.updateItem` so the translation survives. On error it shows a `MelrorelAlertDialog` with the "Sorry... Something went wrong..." text.

Setting the holder flag on its own does not redraw anything, so the user would see nothing until the card scrolls away and back. The store callback is therefore where the card gets refreshed. When `onItemUpdated` fires, I call `notifyItemChanged` on the holder's adapter with the translated item as payload. The payload matters. Without one, RecyclerView's default animator may bind a fresh holder for the change animation, and that holder does not carry the flag I just set. With a payload, the same holder is rebound. I considered having the callback write the translated text into the comment view directly. I decided against it because the translation logic already lives in bind, and routing through the adapter keeps one code path. The second-review listener also receives the first item, matching the existing call site. Its translate step does not use it.

Several edge cases need guarding. A null activity means there is no thread to post to, so the result is dropped. A null json is treated as no result: nothing is stored and no dialog is shown. By the time Realm finishes, the holder may have been recycled or detached, so I check that `holder.adapter` is non-null and that `getBindingAdapterPosition()` is not `NO_POSITION` before notifying. The handlers hold the activity, context and fragment for as long as the request runs. That is acceptable here because everything is posted back through the activity.

Other code probably has to change with this. The holder needs an `adapter` field that the adapter sets when it creates or binds holders. The adapter's bind path needs to handle the payload overload and re-run the comment rendering using `istrans` and `isSecondTranslated`. Those fields, `RealmUpdateManager.OnItemUpdated` and the `setSelectedLanguage`/`addTranslations`/`setTranslated` methods on `ActivitiesRealmModel` all need a look to confirm their signatures. The new imports (`Parcel`, `MelrorelAlertDialog`, `LANGUAGE_TO_TRANSLATE`, `RealmUpdateManager`, `WSTranslate`) have to be added.

A test should pin down the following. A successful response sets the translated state on the right review, first or second, and sets only that holder flag. It triggers `updateItem` and then `notifyItemChanged` at the holder's position with the model as payload. A null json leaves the model untouched and raises no dialog. `responseError` shows the alert. A holder at `NO_POSITION`, or one with no adapter, causes no notify call.